NotificationBuilder calls its underlying notification builder through single-letter methods such as a() and b(). This makes the wrapper hard to read and review, and easy to break: one name like a() stands for setting the title, the content intent, the small icon, the ongoing flag and building the notification. Each wrapper method should instead call the clearly named builder operation it means, so the code is readable and overload mix-ups can't slip through, with unchanged notification behaviour.

Right now every wrapper method forwards to the builder through an opaque name. a() is used with a PendingIntent, a String title, a boolean ongoing flag, an int icon id, and with no arguments to produce the notification passed to notify(). b() is used both for the colour in the constructor and for the content text. Only the argument type decides which overload runs. So a wrong argument type, say a CharSequence where an int is expected, would compile and quietly set the wrong field. Nobody can check setTitle against setContentText by reading the code either. I'll map each call to the named builder method that matches its argument and intent: setColor, setContentIntent, setContentTitle, setOngoing, setContentText, setSmallIcon, and build for show(). Wrapping a second time or adding comments would just hide the problem. Calling the real API names is the direct fix.

The wrapper's public surface stays the same. Callers still use setTitle, setOngoing, show and the rest, and the FLAG_CANCEL_CURRENT PendingIntent logic and the reuse of notificationId are left alone. The builder field probably needs its type or import checked so these named methods resolve, and other files may use the same short forms and need the same treatment. A test should build a notification through the wrapper and assert its title, text, small icon, colour, ongoing flag and content intent each land in the matching field.